The navigation graph builder registers every account-related screen (customer club, add credit card, login, registration, third-party login, change password, account page, travellers, manage travellers, third-party deletion, profile, forgot password, feedback, delete account) through a content wrapper in the generic `routes` package. That wrapper belongs with the app's own navigation code. It should live there under a name that says it is a composable route, so people can find it next to the rest of the navigation setup. Every screen must keep opening exactly the same content it opens today.

In this branch of `SwitchFunction`, the code reads a holder or presenter from `state` for each destination. Examples are `state.loginScreen`, `state.travellersScreen` and `state.deleteAccountScreen`. It wraps each one in a `RouteContent` together with an integer and a navigation controller, then hands that object to `ScreenComposables.composable` with the route string. The account page is the exception. It goes through `NavDestinations.destination` instead, and the code has a comment pointing that out. The integer is the only thing that tells the wrapper which screen to render, so each value stands for one screen.

The need is about where the wrapper lives. `RouteContent` is imported from a top-level `routes` package, away from the app's navigation code. I want it under `app.navigation` as `ComposableRoute`. Its constructor stays the same: holder, integer, controller. That makes this file a straight type swap at each of the fourteen construction sites plus the one import. I considered splitting the single switch-dispatching class into one small class per screen, since the pattern of construction sites invites it. I'm not doing that here. It would change behaviour-bearing code in many places at once, and this task is only about placement and naming.

The main thing to keep intact is the pairing of holder, integer and route. The pairs are:
- customer_club uses 3
- add_credit_card uses 2
- login uses 7
- registration uses 13
- third_party_login uses 11
- change_password uses 1
- the account page uses 0
- travellers uses 15
- manage_travellers uses 14
- third_party_deletion uses 9
- profile uses 12
- forgot password uses 6
- feedback uses 5
- delete_account uses 4

Some sites pass `navController` and others pass `navController2` or `navController3`. The others are final aliases of the same `AccountModel`, and I leave each site using whichever it uses now. The account page's registration through `NavDestinations.destination`, with its trailing 254, stays as it is. Only the type of its content object changes.

The new class's dispatch has to match the old one value for value. If it is a moved copy, the switch body should carry over unchanged. I also need to check that the class is still accepted where `ScreenComposables.composable` and `NavDestinations.destination` expect their content parameter, so it must keep implementing the same function interface. Other call sites of `RouteContent` probably exist elsewhere in the project. I'll search for them and update them, and then decide whether the old class can be deleted. Any keep rules or configuration that name `routes.RouteContent` by string also need a look.

This work sits alongside other cleanup in the dependency wiring. `ProviderFactory` now implements `P8.b_2` instead of `app.di.ObjectProvider`, and `ResponseMapper` receives an `errors.ErrorMapper` rather than an `IntHolder(5)`. Those are separate edits, and they don't change anything I need to do in this file.

For verification, the project must compile with no remaining reference to `routes.RouteContent`. A navigation test should walk each registered route, including the account page, and confirm it shows the same screen as before. That test is what pins the integer-to-screen mapping. The parameterised route `add_credit_card/{offerId}/{accountToken}/{addCreditCardType}` deserves its own case, because argument passing there is easy to break unnoticed.